The image loader can only fetch a remote image by URL when the request is labelled a feed thumbnail. Other kinds of items that point at an image on the web cannot ask for one under a fitting type. They need a plain remote image option that loads the same way.

Right now `ImageLoaderTask.ImageType` lists none, photoThumb, videoThumb, photo, contactPhoto, feedThumb, homeScreen and application. The only value that reaches `remoteImage()` is feedThumb. Any other item model that wants a bitmap from a URL would have to claim to be a feed thumbnail. That misstates what it is, and it ties those items to whatever feed-specific handling might later be attached to feedThumb. I want a general-purpose type instead.

The smallest correct step is to add a `remoteImage` value at the end of the enum and let it fall through to the same `remoteImage()` call in the switch as feedThumb. That avoids duplicating the loading code. Appending it at the end keeps the ordinals of the existing values unchanged, in case anything relies on them. The intent classes expose `imageType()` (for example, the video intent returns videoThumb), so a model that needs web images probably has to return the new value. Those classes still need a look. A test should confirm that a task built with remoteImage produces the same bitmap as one built with feedThumb for the same source, and that feedThumb still loads as before.